The banner filter input and the ServiceBanner variables accept explicit nulls where they shouldn't. The sys and contentfulMetadata filters, the locale and defaultLocale strings, and the bannerFilter variable can all be sent as a present-but-null value. The OR and AND lists can also carry null entries. We want these inputs typed so only real values can be sent, which keeps malformed requests from reaching the server.

Right now BannerFilter_InputAdapter writes sys and contentfulMetadata through obj().nullable().optional(). Together with the comment above them, that means a Present(null) goes out as a plain JSON null. OR and AND use obj().nullable().list().nullable().optional(), so each element of those lists may be null. In the ServiceBanner variables adapter, locale and defaultLocale go through NullableStringAdapter, and bannerFilter is wrapped the same way as sys. The cause is that the Kotlin models declare these as Optional of a nullable type, and the adapters mirror that.

I want the inner values non-null. That means sys, contentfulMetadata and bannerFilter use obj().optional(), the list elements drop their nullable(), and the strings switch to StringAdapter. I keep the nullable() that sits after list() on OR and AND, so the list itself stays as nullable as it is now. Only the elements tighten. I am not adding null checks inside the adapters, because that would keep the loose types and just fail later. The BannerFilter and ServiceBanner property types have to change to match, or this won't compile, and call sites passing Optional.Present(null) will need a look. The comments about nullable() letting Present(null) through, and about the filter still being null, become stale and should be reworded. A test should serialize a filter with sys present, sys absent, and a non-empty OR list, and check the JSON keys and that absent fields are omitted.